Avatar images are fetched at a size picked from the font scale, not the screen density. A user with a larger system font setting therefore gets a bigger file and bitmap than the screen needs. The download also never closes the network stream, so connections can leak on every avatar load. Avatars should be sized by screen density alone, and each download should release its stream whether or not it succeeds.

In the constructor, mSizeMarker is computed as API_ORIGINAL_SIZE_MARKER times DisplayMetrics.scaledDensity. scaledDensity folds in the user's font scale, so the same device yields different markers depending on accessibility text settings. The comment says this marker sets both the file name suffix and the bitmap size, so it is about pixels, not text. DisplayMetrics.density is the right factor, and the comment's example (3.0 giving 114 px) still holds with density. I am not adding any clamping or rounding change; the int cast stays as is. Cached files named with the old suffix may be orphaned on devices where font scale isn't 1.0. That probably needs a look but isn't part of this fix.

In doInBackground, the stream from getPathUrl().openStream() is passed straight into BitmapFactory.decodeStream and never closed. decodeStream doesn't close its input, so each avatar leaks a connection. I keep the stream in a local, decode from it, and close it in a finally block, swallowing the IOException from close. try-with-resources would be neater, but it needs a newer minimum API level than this code can assume, so I use an explicit finally. The existing behaviour of returning null on any exception stays. A test should check that the marker follows density regardless of font scale, and that the stream is closed both after a successful decode and after a failure.